Comments in our data-binding classes refer to the binding pass as "c()", and one refers to the text watcher's callback as "a()". No method with either name is obvious to a reader. The comments should name the real methods so that someone reading the dirty-flag notes can find the code they describe.

In this binding class, two comments explain how the dirty flags work. The constructor sets mDirtyFlags to 256L, and the comment says bit 256 is part of every mask in c(). The javadoc on onChangeViewModel says id 0 sets bit 1, which every mask in c() includes. In this class the pass that tests those masks is executeBindings(), so "c()" points at nothing a reader can find. The flag values and their explanation are correct. Only the method name in them is wrong.

I'll change only the comments and leave the flag values and the logic as they are. Many sibling binding classes use the same "c()" wording, so they get the same fix, and in the text watcher's setValue comment "a()" becomes onTextChanged(). Other unseen files may also need the same edit. A search for "c()" and "a()" in comments across the binding classes should find any that remain. Since only comments change, no behaviour test applies, and a build is enough to check it.